The named parameters used to build a portal context are inconsistent with the rest of the portal API and leak Android-specific wording such as androidUuid and apiEnv. Callers should be able to pass context data under clearer, platform-neutral names, so that the portal setup code reads consistently.

Right now InitPortalContextUseCase builds the initial context with PortalContext.getContext. It passes the arguments apiEnv, portalPathOnStart, androidUuid and portalClaims, and it hands the result to portalService.setInitialContext under the label portalContext. I am renaming these parameters to apiEnvironment, portalPath, deviceUuid and claims, and the setInitialContext argument becomes context. That probably means the signatures of getContext and setInitialContext change in their own declarations, which I still need to check. Because Kotlin named arguments are bound to parameter names, every call site has to follow the rename, or it stops compiling.

The values stay the same. PortalPath.Preheating is still the starting path, and the comment about it still holds. The UUID still comes from androidUuidProvider. GetUpdatedPortalContextUseCase calls getContext in the same way, so it needs the same update. I also need to search for other callers and for any test fakes of the portal service. A test should confirm that the context still carries the session, the environment, Preheating, the UUID and the claims.